When several static-marker click listeners are registered for the same owner, only the first one is told about a click. Every registered listener should be notified. The click should count as handled if any of them handles it, and one listener failing should not stop the others.

In EventDispatchCenter, onStaticMarkerClicked looks up the listeners for the marker's owner and returns false if there are none. Otherwise it loops over them, but it returns the first listener's result from inside the loop, so any later listener never runs. The whole loop is wrapped in a single try/catch, so an exception from one listener would also end dispatch for the rest. I'll move the try/catch inside the loop. Each listener's boolean gets OR-ed into a handled flag, and that flag is returned at the end. Stopping at the first true would bring back the starvation problem, so I don't do that. An owner with an empty list now returns false.

In the test, I'll register a second static listener for "owner" that returns true. It should record exactly one "static owner" event. The first listener's events and the unrelated listener's empty list should stay unchanged, and clicks for unknown owners should still return false.